The injection factory for ArticleActivityStarterImpl, like the other generated-style factories next to it, builds against Factory and Provider2 from an unnamed package rather than the real dependency-injection runtime types. That leaves these factories outside the library's own contracts. The result is that the component wiring cannot hand them standard providers, and they do not line up with how the rest of the graph is meant to be assembled. I want this factory to accept and store the standard provider type and implement the standard factory interface, the same as its sibling factories, so all of them are consistent and usable together.

Right now ArticleActivityStarterImpl_Factory implements a Factory imported from the unnamed package. It holds six untyped Provider2 fields: articlePagerStarter, articleRepository, articleStarter, crashReporter, libraryManager and uiDispatcher. The private constructor and the static create take them in the newInstance order, which starts with uiDispatcher and ends with articlePagerStarter. get() pulls each value and casts it to CoroutineDispatcher, LibraryManager, ArticleRepository, CrashReporter, ArticleStarter and ArticlePagerStarter before calling newInstance. The comment on the constructor says create and get depend on that order.

The problem is the type identity, not the behavior. Provider2 and the unnamed Factory are not dagger.internal.Provider and dagger.internal.Factory, so whatever builds the graph has to deal with two provider abstractions. I'm moving the imports to dagger.internal.Factory and dagger.internal.Provider and renaming Provider2 to Provider in the fields, the constructor and create. I'm not adding generics here, even though TableWebViewPresenter_Factory already uses typed Provider<T>. Keeping this file raw keeps the change small and leaves the casts in get() exactly as they are, which is also how ArticlePresenter_Factory and ArticlePagerPresenter_Factory are written. Adding types would be a separate cleanup.

Parameter order is the one real edge case. Every provider has the same raw type, so the compiler cannot catch a swapped argument. The constructor, create and the get() call all have to keep the current order, and I only touch the type token. The providers in the unnamed package are still around; other files keep importing things like CoroutineContextProvider and LocalBroadcastManager from unnamed, so I only change the two imports. Any caller of ArticleActivityStarterImpl_Factory.create, probably the component or module wiring, now has to pass dagger.internal.Provider instances. I still need to check each call site and any adapter that wraps Provider2, and the other factories need the same switch so the graph stays consistent.

A test should build the factory with create from six stub dagger Providers that each return a distinct mock. It should call get() and check that the resulting ArticleActivityStarterImpl received each dependency in the right slot, which pins down both the new types and the unchanged order.